The lookup helpers in StyleCache, getStyle and getTheme, take a parameter named str. The name says nothing about what it is. Readers of the cache should see at once that the argument is the lookup key into the styles and themes maps. Behavior must stay exactly as it is.

Today getStyle looks up its String argument in the styles LinkedHashMap. On a miss it creates a StyleState(0, 0), stores it under that argument and returns it. getTheme does the same with the themes map and ThemeState. In both, the argument is only ever used as the map key, yet it is called str. This matches a broader cleanup where positional names like i, obj and str become descriptive ones. I will rename the parameter to key in both methods. A wider rewrite, such as computeIfAbsent or typed generics, could change behavior, so I am not doing it.

The doc comment already says concurrent first calls for the same key may create two instances. The rename leaves that exactly as it is. Java parameter names are not part of the call signature, so callers need no edits. A test only has to show that unchanged behavior holds: repeated calls with one key return the same instance, and a fresh key yields a zeroed state.